On the quiz screen, a failed network request leaves the progress dialog spinning forever. When the server turns down an answer submission, the user gets no feedback. Tapping "next" before the questions have loaded can crash. Failures should end the loading state and show the server's message.

In QuestionActivity, the submit callback only covers the happy path. The dialog is dismissed for any result, and the result screen opened only for an accepted result. A refused result does nothing visible, and there is no onError override, so the progress dialog is never dismissed when the request fails. The next button's click handler also calls mBeanList.size() unguarded, and mBeanList is probably still null if the question load hasn't finished or has failed.

I add an else branch that toasts questionResultBean.getMessage(). I add an onError override that calls super and then dismisses progressDialog. I also guard the next handler with a null check on mBeanList. The same pattern goes into the sibling quiz screens so they behave alike. A test should simulate a network error and check that the dialog closes. It should simulate a non-success response and check that the toast shows. And it should tap next with no questions loaded and check that nothing crashes.